Calls that show the loading dialog with no text are written with an explicit `(String) null` cast. This makes the code look as if an overload has to be picked, which is confusing. Callers should pass plain `null` and keep exactly the same behaviour.

In `loadTags` and `requestUpload`, `showLoadingMessage((String) null)` opens the loading dialog with no text. The same pattern appears in many activities and in `ImageUploadTask`, and `addToBackStack((String) null)` appears in `LocalAreaActivity`. A cast on null only matters when several reference-typed overloads could accept it. Otherwise it is noise that makes readers look for an overload that probably does not exist. Before I drop the cast, I still need to check the declaration of `showLoadingMessage` on the base activity. If a second overload with a reference-typed parameter still exists, a bare `null` could become ambiguous or bind to a different method.

If that check is clean, the fix is to replace the cast with `null` at every call site across the project, so the code reads consistently everywhere. The runtime argument is the same null, so the dialog should still appear. It should still be dismissed where the comment in `loadTags` says: in `onTagsLoaded`. The test is mainly that everything compiles without ambiguity errors. A quick check should also confirm that the text-less loading dialog shows and then dismisses on these flows.